The intermediary page bottom sheet no longer builds against the reworked shared compose components: its ToastDialog and ProductCardV5 calls use parameter names those components no longer accept. It needs to compile again while still showing toasts and each card's adding-to-cart state.

Right now the sheet shows its toast through ToastDialog(toastState, onDismiss = {}), where viewModel!! deliberately throws if creation failed. The carousel passes isAdding to ProductCardV5, based on whether mAddingSet contains the productId, or "" when the id is null. Those shared components have been reshaped. Other call sites are moving too: a carousel layout now passes isAddingToCart instead of isInWishlist, and a Q&A layout's ToastDialog callback has become onClose. So this file breaks only because of the parameter names. Its logic is fine.

I'll rename the arguments only: isAdding becomes isAddingToCart, and the toast callback becomes onResultOk. I'm not wrapping or adapting anything, because the values and lambdas keep the same meaning. The toast callback stays an empty lambda and the null-id fallback to "" stays. The Q&A call site uses a different callback name, so I still need to check ToastDialog's signature to confirm onResultOk is accepted. A test should check that a card whose id is in mAddingSet shows the adding state and that the toast still appears.